A skeleton that serves requests also creates a full client proxy just to send events back, and that proxy probably claims the events channel on the same connection as a receiver. The serving side should only send events, never register an events receiver.

Right now LogSynchronizationSkeleton registers on 0x88 and builds a LogSynchronizationProxy in its constructor. It keeps that proxy in mEventsProxy and hands it out through getEventsInterface. Comments in sibling skeletons such as Identification, Streamer and SoftwareDownload say that building the full proxy also registers an events skeleton on the same packetComm. I should confirm that LogSynchronizationProxy behaves the same way. If it does, a device serving this interface also hooks the events channel it is supposed to send on. That is a side effect of reusing the client-side class. I'll use an events-only proxy type per interface that just writes event packets. That is simpler than adding a flag to the full proxy to skip registration.

The field, the constructor and the getEventsInterface return type all switch to the new type. The same change applies to every skeleton, not just this one. Any caller that stores getEventsInterface() as LogSynchronizationProxy must be updated. The new type has to expose every event method those callers use. A test should check two things. First, building the skeleton registers only the 0x88 callback. Second, an event sent through getEventsInterface still goes out on the events channel with the expected payload.